Item click handling on our BaseQuickAdapter lists is wired through the opaque members `T`, `d_2` and `b`, which hide what the code does. Clicks should be registered through the adapter library's readable public item-click API, so the screens stay understandable and keep compiling against the library.

Right now this fragment builds a Tab2Adapter2 from DataModel.getBaiKe(), calls `adapter.T(new d_2() {...})` and overrides `b(adapter, view, position)`. That callback reads the tapped item through `Tab2Frament.this.adapter`, because the callback parameter named adapter shadows the field. The names `T`, `d_2` and `b` say nothing about item clicks, and the same pattern repeats in other fragments, activities and adapters. So I am switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`, and changing the import to match. A local wrapper would only add another layer on top of the unclear names.

The callback body stays as it is, including the explicit `Tab2Frament.this.adapter` qualifier. The other call sites move in step: Tab3Frament, BiZhiActivity (`o()` becomes `getData()`), the lambda-based ones, and `P` becomes `setNewInstance` in VideoActivity. Any other remaining `T`/`d_2` uses probably still need a look. A test should pin down that tapping a row sets `selectedItem` to the item at that position.